The ad carousel on the activity screen keeps running after the screen is closed. Its background loop never stops, so it keeps posting messages to a handler of a screen that no longer exists, and the activity leaks. When the ad setup runs again, a second loop starts beside the first, and the indicator dots pile up on top of the old ones. Leaving and re-entering the screen should leave exactly one carousel, one set of dots and no leftover work.

Right now the ad setup method starts an anonymous thread running `while (true)`. It checks `isContinue`, sends `what.get()` to `viewHandler`, and calls `whatOption()`, which sleeps 3000 ms and swallows `InterruptedException`. Nothing keeps a reference to that thread, so nothing can stop it. It also holds the activity alive. Every time the method runs again (it seems reachable from the data callback that calls `initAddView()`), another thread is added. The dot loop also adds new ImageViews to `group` without clearing it first, so the dots double.

I want to store the thread in a field and loop on `!Thread.currentThread().isInterrupted()`. Before starting a new thread I interrupt any old one, and I interrupt the current one in `onDestroy`. Because the sleep sits inside `whatOption`, its catch block has to restore the interrupt flag, or the interrupt is lost and the loop keeps going. I prefer this to a simple stop flag because interruption also wakes the thread out of its 3-second sleep right away.

In `onDestroy` I also call `viewHandler.removeCallbacksAndMessages(null)` so queued messages don't reach views that are gone. `isContinue` becomes volatile, since the touch listener probably sets it on the UI thread while the worker reads it. Clearing `group` before building the dots fixes the duplicates.

One gap remains: while `isContinue` is false, the loop busy-spins without sleeping. That needs a look. A test should show that after destroy the thread ends and no messages arrive, and that repeated setup leaves one thread and one dot per picture.